The remote-key names for backend limits are confusing. Each module reads the same three settings under different names: status/enabled/quota in face swap and async/enabled/direct timeout in photo animate. The names should say what each setting controls, so the limit checks are readable and the two don't get mixed up.

In PhotoAnimateViewModel, the code gates the upload with two checks. When the flag read through enabledKey() is on, it calls isPrimaryLimitReached with the value behind directTimeoutKey() and reports AdError.DailyLimit. It then always calls isSecondaryLimitReached with the value behind asyncTimeoutKey() and reports AdError.MultiRequest. The accessor names hide what these are. directTimeoutKey() is really the daily-limit count and asyncTimeoutKey() is the concurrent-request count. The face swap side calls the same fields quotaKey and statusKey. I'm renaming the fields and accessors in ApiBackendRemoteKeys to multiRequestCountKey, dailyLimitEnabledKey and dailyLimitCountKey, rather than adding aliases, so only one vocabulary remains.

Every caller has to change together: this view model, UploadViewModel, both queue list fragments and AccessChecker. Behaviour must not move. The secondary check still runs even when the flag is off. The parcel write order stays multi-request, enabled, count, and the matching read side still needs a look to confirm it follows that order. A test should round-trip the keys through a Parcel and check that each limit reads the intended setting.